Foreign keys are accepted today even when they cannot work. A key may reference columns that are neither the primary key nor a unique key of the other table, such as a non-unique column that already holds duplicate values. Its columns may also differ in type from the columns they reference. CREATE TABLE checks almost nothing, and ALTER TABLE ... ADD CONSTRAINT only checks that the column counts match. Such constraints should be refused with a clear error on both paths, and a refused ALTER should leave the table with no foreign key.

There are two places where foreign keys reach a table. In the path around the query-building code, the only check is that `referencingColumns` and `referencedColumns` are both non-null and the same length, which raises `foreignKeyColumnMismatch`. In the other path, each descriptor goes through `fillReferencedColumns`, so a key without columns takes the referenced table's primary key. It then goes straight into `t.setForeignKeys(f)` with no check at all. So a key over a non-unique column, or a VARCHAR pointing at an INT, gets stored as if it were sound.

I want one method, `checkForeignKey(t, fk)`, used by both paths. In the second path I call it only when `f[i].check` is set, and only after `fillReferencedColumns` has run, so the filled-in columns are what get checked. There is one case to catch first. If `fillReferencedColumns` found no primary key, `referencedColumns` is an empty array and not null. The length test would then report a column mismatch, but the real problem is that there is no key. So an empty array raises the new `ValidationException.foreignKeyWithoutKey(name, table)` before the count check runs. That method uses the same code, 1019, and message 8 of the bundle.

For the type and key checks I open the referenced table as a `StorageDataSet` on `con` and close it in a finally block. Each referencing column must have the same `getDataType()` as its referenced column. This compares data type only, not precision or scale, even though the mismatch message names those too. For the key check I first accept a single referenced column that `isClusteredOrAutoIncrement`, which probably covers the INT primary key stored as the row id. Otherwise I walk `MatrixData.getData(t0).getIndices()` and look for a unique `SortDescriptor` with exactly as many keys as referenced columns, where each referenced column appears among its keys, compared case-insensitively. Order is ignored, because a unique index over the same set of columns guarantees uniqueness just as well. I prefer reading the real indices over trusting the table's declared primary key, because a unique constraint should count too.

Some points need a look. A self-referencing key on a table that is still being created depends on whether the referenced table can already be opened by name at that point. `t.getColumn` on a referencing column that does not exist probably throws its own error, which is acceptable. A failure now also aborts the ALTER before the constraint is built, so nothing should be left behind.

The test should create `p3 (id INT PRIMARY KEY, v INT)` with two rows that share v. A CREATE TABLE with a key on `p3 (v)` must be refused with the "no primary key for /DEFAULT_SCHEMA/P3" message. A VARCHAR column pointing at `id` and a two-column key pointing at one column must each be refused with the mismatch text. The same non-unique reference added by ALTER TABLE must be refused, and afterwards `getImportedKeys` for C6 must come back empty.